In multi-file mode, the file handler moves each picked-up order file into the record folder by building a destination path with a hard-coded backslash. On anything but Windows, the file lands under a wrong name beside the folder instead of inside it. The move should work on any platform, so the scan flow can run and be tested outside Windows.

Right now `dstFile` is built by appending "\\" and the file name to `recReqFolder.getAbsolutePath()`. On Windows that names a file inside the record folder. Elsewhere the backslash is an ordinary name character, so `Files.move` puts the file next to the folder under a name like "record\order.dbf". Later code probably looks for the file in the folder and won't find it. The method already builds `dst` with `Paths.get(recReqFolder.getAbsolutePath(), file.getName())`, but only after the log line, and `dstFile` doesn't use it. So I'll build `dst` first and derive `dstFile` from `dst.toFile()`. That gives one path that the log, the move and any later read all share, and it avoids adding a second way to build the same path.

The move call and its null check stay as they are. A test should scan a real order file into a temp record folder, configured through `dbf.scan.rec.req.folder`. It should then check that the rows are read from the moved file and reach the gateway as orders, which only works if the file ends up inside the folder.